AppConfigBuilder exposes a set of fluent setters (theme, layout, error decor class, immersive, page style, translucent status bar, status listener) that nothing appears to use. They clutter the library's public API and suggest options that may not really be configured this way. The builder should offer only what is actually used, as part of a wider trim of unused helpers.

Right now AppConfigBuilder wraps an AppConfig and offers themeRes, layoutRes, decorClz, immersive, pageStyle, translucentStatusBar and statusListener. Each one writes straight into the matching field on config and returns this. Alongside create() and build(), these are the builder's whole surface. As far as I can tell no caller chains these setters, so they are dead API. I'm removing them together with other unused overloads, such as the single-argument ProcessUtil.runOnUIThread, NavBar.addViewMid(View) and the callback form of ActivityEx.exeNetworkReq. Deprecating them first would keep API that nobody calls, so I'm deleting them outright and keeping create() and build().

Once they are gone, the ErrorDecorEx and Interceptor imports are unused and go too. Any caller in a dependent module that still chains one of these setters will fail to compile. Before dropping them I still need to search the whole project for those calls. The corresponding fields on AppConfig may now be assigned nowhere, so I need to check whether anything still reads them and whether they should go later. Beyond compiling, a test should confirm that create().build() still returns a usable AppConfig.